When I page to another day with the next and previous buttons and then tap the date to switch from the Hijri header back to the Gregorian one, the weekday is still today's. Once I page into the next month, the Gregorian month/year header and the monthly table opened from the month button still show the current month. Separately, the daily reminder is supposed to fire at 1:15 AM, but depending on the time of day it is armed it can land at a different hour. The header, the month table and the reminder should all follow the day actually shown and the intended time.

The screen keeps a `_calendar` for the day on display and several fields that feed the header: `dayOfTheWeek`, `month` and `year`. The next and previous handlers move `_calendar`, compute a weekday string into a local `today`, and write it to `prayers_id_day`, but they never touch the `dayOfTheWeek` field. That field is fixed once from the current date, so when the Hijri/Gregorian toggle rebuilds the Gregorian header it puts today's weekday next to the paged date.

`month` and `year` have a related problem. The handlers set them from `_calendar`, and the Fajr parsing relies on that when it builds "dd-month-year time". However, the prayer-time routine later reassigns them from `calendar`, which is `Calendar.getInstance()`, i.e. the current moment. Its comment even warns that code reading them afterwards gets the current month. Within the same month nobody notices. After paging across a month boundary, though, the toggled header and, probably, the month table launched from `month_cal` (which reads these fields) both revert to the current month.

The fix I want is to keep these fields tied to the displayed day rather than recomputing them elsewhere. In both button handlers I assign the formatted weekday to `dayOfTheWeek` in the same statement that produces `today`. In the prayer-time routine I take `month` and `year` from `_calendar` instead of `calendar`. I keep `hour` and `minute` coming from `calendar`, because those really do describe the current time. There is a local `dayOfTheWeek` in that routine that shadows the field. It does not write the field, so it is not the cause here. I could have the toggle recompute the weekday from `_calendar` on the spot instead, but the field would then still be stale for any other reader. Updating it where `_calendar` moves keeps a single source of truth. The comments that describe the old stale behaviour need rewording, including the one near the Fajr parsing that mentions the later reset.

The reminder is a separate bug in how `java.util.Calendar` resolves fields. The code sets `HOUR_OF_DAY` to 1, then the minute and second, and finally `AM_PM` to AM. Calendar resolves the hour from whichever hour-related field was set most recently. Because `AM_PM` is last, it combines with `HOUR`, and `HOUR` still holds the current 12-hour value. Armed at 3 PM, the reminder therefore lands at 3:15 AM, not 1:15. Setting `AM_PM` first and `HOUR_OF_DAY` after it makes `HOUR_OF_DAY` the deciding field, so the result is 1:15:10 regardless of when it runs. Milliseconds still come from the current moment, and the existing check that the time is not already past stays as it is.

For edge cases, paging forward across a month or year end is the important one, and so is paging back into the current month. Toggling the header twice has to return to the same Gregorian text. The reminder should be correct whether it is armed in the morning or the afternoon.

A test should open the screen, page a few days, toggle the header, and assert that the weekday matches the paged day. It should then page until the month changes, toggle twice, and check that the "month/year" header and the `Month` and `Year` extras of the month screen's intent match the shown day. The alarm test that pages into the next month probably also needs its expectations checked against the armed time.